The door-lock device class and its sibling RF device classes return bare integers for application type, device attribute, linkage type and power state. Those numbers say nothing about their meaning and are easy to get wrong. Each value should read as its meaning, and behaviour must not change.

Right now RFYTDoorLockDev returns literal numbers from its overrides. getAppliType gives 1, getDevAttribute gives 2, getLnkgType gives 0, and getPowerStat gives 0 no matter which DevInfo it is passed. The other RF device classes follow the same pattern, so a reader has to work out, for example, that 2 means "defence" and 0 means "linkage not supported". I want to use the named constants that the other device classes are also moving to: APPLI_TYPE_SECURITY, DEV_ATTR_DEFENCE, LNKG_TYPE_NOT_SUPPORT and POWER_SWITCH_STAT_ON. These are probably declared on a shared base type, since RFSlaveDev and WuDev subclasses both use them unqualified. That beats adding local constants per class, which would let the classes drift apart.

The change only holds up if each constant's value equals the literal it replaces. I still need to check that APPLI_TYPE_SECURITY is 1, DEV_ATTR_DEFENCE is 2, and both LNKG_TYPE_NOT_SUPPORT and POWER_SWITCH_STAT_ON are 0. POWER_SWITCH_STAT_ON being 0 is counter-intuitive, so that one needs particular care. A test should pin the four return values of RFYTDoorLockDev to 1, 2, 0 and 0.